The APK digester in the channel signing code still depends on the old helper layout. It imports the zip helpers and the hex encoder from their previous packages, finds the end-of-central-directory record through a separate record class, and reads section values with the old accessor names. The rest of the signing code, including the channel comment class, already uses the newer layout and names. The digester should use the same helpers and accessors so the module builds consistently. Locating the EOCD, the zip64 rejection and the signing block rewrite must behave exactly as they do now.

Right now `ApkDigester` opens the APK with a `RandomAccessFile` and gets the EOCD through `EocdRecord.findEocd(rf)`. That call returns a `Section` whose first value is the EOCD `ByteBuffer` and whose second value is its file offset. The digester then rejects archives that have a zip64 EOCD locator, raising a `VerifyException`. It builds sections for the content before the signing block, for the signing block, for the central directory and for the EOCD. From those it pulls the id/value pairs, rebuilds the signing block and streams the file back out. When it reaches the EOCD it patches the central directory offset. Every read of a `Section` goes through `first()` and `second()`.

The problem is that the rest of the code has moved on. `ApkChannelComment` already gets its EOCD section from `BufferSlicer.findEndOfCentralDirectory(in)` and reads the offset with `getSecond()`. Its zip64 check is also being switched to `ZipUtils.isZip64EndOfCentralDirectoryLocatorPresent`, the same method the digester already calls. The digester is left on the older package paths for `BufferSlicer`, `EocdRecord`, `VerifyException`, `ZipUtils` and `HexEncoder`, and on the older accessor names. I want it to use the same entry points as its sibling, so there is one way to find the EOCD and one naming scheme for `Section`.

I could keep `EocdRecord` around as a thin wrapper, or add `first()`/`second()` aliases on `Section`. Either would keep two APIs alive for the same thing. Instead I'll point the imports at the `signing.zip` and `signing.util` packages and call `BufferSlicer.findEndOfCentralDirectory` directly. The digester never uses `EocdRecord` for anything other than that lookup, so its import simply goes. Every `first()` becomes `getFirst()` and every `second()` becomes `getSecond()`. The casts to `ByteBuffer` and `Long` stay, because `Section` still appears to hand back untyped values.

The edge cases all come down to the math staying the same. The EOCD offset from `getSecond()` still feeds `isZip64EndOfCentralDirectoryLocatorPresent`, so zip64 archives are still refused. It also still feeds `cdOffsetFieldPos`, which is that offset plus 16. `section2` still reads from byte 0 up to the signing block offset stored in `section0`. The patched central directory offset is still the original central directory start minus the difference between the old signing block length and the new block's remaining bytes, written little-endian into four bytes. I need to confirm that `findEndOfCentralDirectory` returns the EOCD buffer first and its offset second, just as `findEocd` did. Otherwise every later offset would be wrong without any error.

Other files also need attention. Anything else still importing from the old `st.qw` or `st.st` packages, or calling `first()`/`second()` on `Section`, needs the same update. Once nothing references `EocdRecord`, it can probably be deleted. The changes in `ApkChannelComment` sit alongside this. The zip64 helper name is aligned there, and the manifest-entry check now returns false when an entry is missing or an `IOException` occurs. Those are separate behaviour changes and I shouldn't fold them into the digester.

A test should run the digester on a known signed APK, before and after, and compare the output byte for byte. It should include an APK with a non-empty EOCD comment, so the EOCD search really has to scan. It should check that the central directory offset field at EOCD offset plus 16 matches the shifted central directory start. A zip64-locator archive should still produce a `VerifyException`, and a signing block missing the required id should still be rejected.